ToggleSwitch takes its change listener as an unclear single-letter interface type and does its null checks through a similarly unclear helper. Kotlin settings code cannot hand the switch an ordinary lambda. The switch should accept a standard Kotlin `Function1` callback and use the standard Kotlin parameter checks, as the other settings widgets are starting to do. It should also be open to subclassing and expose a default state alongside the off state. Behaviour must stay the same: the listener still fires only on user toggles.

Right now ToggleSwitch keeps its listener as an `A1.l_2`, calls it through `i(Boolean)` when `z2` is true, and null-checks `context`, `canvas` and `event` with `B1.j_2.e(name, value)`. These names say nothing about what they are. The neighbouring code (ThemedDialogs, OptionCardBinder) is moving to `kotlin.jvm.functions.Function0`/`Function1`, `Intrinsics` and `Unit.INSTANCE`. The new Kotlin glue also adds extensions on ToggleSwitch such as `setChecked(checked, animate)`. If the switch keeps the odd interface, Kotlin lambdas can't be passed in directly and I would need an adapter for every caller.

I could wrap the existing interface in a small bridge. Changing the field and constructor parameter to `Function1` is simpler, though, because that is the type a Kotlin lambda already compiles to. The listener call becomes `invoke(Boolean.valueOf(z))` and stays inside the `z2` guard, so changes made in code still don't notify. The null checks become `Intrinsics.checkNotNullParameter(value, name)`. The argument order is reversed from the old helper, so I have to swap each pair carefully and keep the same parameter names: "context", "canvas", "event".

I'm dropping `final` from the class so it can be subclassed. `onDraw` and `onTouchEvent` stay final, so their drawing and touch handling can't be overridden. I'm adding `DEFAULT_STATE` equal to `OFF_STATE` for callers that want a named starting value. Every site that builds a ToggleSwitch with an `A1.l_2` implementation now has to pass a `Function1` with `invoke` instead; those sites still need a look. A test should check three things: the listener receives the new Boolean only when `z2` is true, a null context fails naming "context", and an ACTION_UP touch still toggles the switch.